In HAct, the permission-result callback uses the parameter names i, strArr and iArr, which say nothing about what they hold. Anyone reading the storage-permission check has to work out which array holds the grant results. The callback should name its parameters after what they mean, and its behaviour should stay exactly the same.

Today onRequestPermissionsResult in HAct passes its three arguments up to super. It then treats the result as denied if the third array is empty or its first entry is not 0, and shows the storage_permission_required toast. Otherwise it goes on to the pendingType branches, where a type of 1 starts the scan activity. The comment already explains that 0 is PERMISSION_GRANTED and that an empty array counts as a denial. The names i, strArr and iArr, though, hide that these are the request code, the permissions and the grant results. This fits the wider cleanup of unclear names elsewhere, such as the PrefsHelper flags and DeleteDuplicatesTask's fields.

I am renaming the parameters to requestCode, permissions and grantResults, the names the framework itself uses. Only the callback's own body refers to these parameters, so no callers change. I am keeping the literal 0 rather than switching to a constant, so that the logic, including the empty-array check, stays unchanged. A test should pin down three cases: an empty result shows the toast, a non-zero first entry shows the toast, and a granted result with pendingType 1 still opens the scan activity.